QueueSync has leftover clutter that makes it harder to read. There is an unused read of a player defaults object in the constructor, a needless Integer boxing when asking the session manager for a title, and a redundant temporary in the action-mask loop. It should be tidied with no change in behaviour.

The QueueSync constructor reads PlayerDefaults.DEFAULT into a local that nothing uses. That is the only reason the import exists, so both can go, as long as nothing depends on the side effects of that static read. I should check that quickly before dropping it. createDescription boxes the index with Integer.valueOf before calling getTitle. SessionManager.getTitle is being changed to take a primitive int, which matches getArtist, so the call should pass the int directly. If I left the boxing in place it would only auto-unbox. The loop that builds the action mask copies actions into updated, ORs 32 or 16 into it for NextAction or PreviousAction, and then assigns it back. Compound assignment on actions gives the same result.

None of this should change what the code does. A test should check the result of building the mask for a list with next only, previous only, both, and neither: 32, 16, 48 and 0. It should also check that the title and artist lookups by index still return null past the end of the list.